In the appointment booking screen, when the payment method is insurance and the insurer is BPJS, the first tap on the send button checks the BPJS card and the next tap registers. If the user edits the BPJS number after a successful check, the next tap still offers online registration for a number that was never checked. A changed number should go back to being checked, and its real status should be reported, before registration is offered.

Today the button's role moves from "Cek Asuransi" to "Daftar" once the card comes back AKTIF, and I expect nothing resets it when editNoBpjs changes. So the state that says the number was checked outlives the number itself. The fix I want is for any edit to the BPJS number after a check to send the button back to the checking role. That seems better than re-checking inside the registration step, because the user then sees the result of the check first. In the test, the second number comes back TIDAK AKTIF for Rudi Hartono, and the user should learn that before any registration prompt appears. I still need to look at where the screen stores the checked flag. Whatever clears it has to react to text changes and not only to focus changes.

The test should cover the full loop. First, check the original number and wait for "Status : AKTIF" with the button reading "Daftar". Then change the number and tap. At that point no dialog asking "Apakah Anda ingin mengajukan Pendaftaran Online?" may be showing, and the toast has to say the participant is TIDAK AKTIF. Next, restore the original number and tap. It must be checked again, and "Peserta BPJS aktif" must come back. Only the tap after that may reach the registration dialog and the queue number. I'll rename the test so it describes the re-check.